The fragment code casts the result of every findViewById call to the widget type it already assigns into, as in (Switch), (ImageButton) and (Button) in Settings. Now that findViewById is generic and infers its return type, these casts are redundant. The IDE flags them, and they clutter the view-binding blocks. The Settings fragment should look up its switch and buttons without explicit casts, matching the lookups already written that way a few lines below. The same cleanup should apply across the other fragments, the activity and the adapters so the codebase stays consistent. Behaviour must not change.

In Settings.onCreateView I inflate fragment_settings and then look up myswitch, the four font buttons, the four alignment buttons, btnDefault and btnSave, each with an explicit cast. The lookups right after them (one, one_five, two, btnTagalog, btnEnglish) already rely on the generic findViewById and infer the type from the variable they are assigned to. So the file currently mixes two styles, and the casted lines only draw redundant-cast warnings. Removing the casts keeps the declared types the same: ImageButton, Button, and whatever type myswitch is declared as. It also keeps the same IDs, so every later use of these variables is untouched. One thing changes subtly. A mismatched view type would still fail with a ClassCastException, but the compiler now inserts the check instead of the source stating it. A missing ID still gives null exactly as before.

I am doing this by plain cast removal rather than switching to view binding or some other lookup mechanism. That larger change would touch layouts and build configuration, and the code already uses the inferred-type form elsewhere. The same mechanical edit goes into Lesson, About, Safetytips, Help, MainActivity, BookMarks, Bookmark_Listview, Category_Discussions, Category_RoadSign and SliderAdapter. In SliderAdapter, isViewFromObject compares `view` against `(RelativeLayout) object` only for identity. There the cast is worse than redundant: it would throw if slide_layout's root were ever not a RelativeLayout. So it becomes a plain reference comparison, and the comment about that assumption goes too.

No new behaviour needs testing. The build must compile with each variable's declared type unchanged. A quick pass through Settings, Help's slider, the drawer and the lists should confirm nothing regresses.